The search dialog's empty-text check calls a helper with an unclear name, `android.support.v4.media.a_2.j`, that sits in a package it has nothing to do with. Readers can't tell what the check does. The shared helpers should live under a clear app-owned name, and every caller should keep behaving exactly as before.

Today `SearchDialogClickListener.onClick` shows the "no text found to search" toast when `searchText` is non-null and `a_2.j` reports its text empty. Otherwise it dismisses the dialog and runs the search. `a_2` also holds `g` (a one-entry header map), `h` (a debug log line) and `k` (text equality), all under a support-library package path. The fix is to move the class to `util.AppHelpers` and give the methods descriptive names: `isEmpty`, `mapOf`, `log` and `textEquals`. I'm not wrapping or aliasing the old names, because a forwarding shim would keep the confusing path around.

Every caller has to move with it. That includes the other search listeners, `MoviesOneActivity`, `MoviesMobileActivity` and `TvSeriesMobileActivity`. The `c_2` calls in these files, like the `o(et, "")` emptiness checks and the logging call, probably go the same way. Behaviour must not change: the null guard stays, and `isEmpty` still compares `getText().toString()` to empty. A test should pin that empty input toasts and keeps the dialog open, while non-empty input searches.